The voucher chooser and the other list screens call the pull-to-refresh layout through single-letter methods such as c, e and n. Nobody can tell what they do. They should use the refresh library's descriptive calls, so the refresh and load-more setup can be read and maintained, with no change in behaviour.

Right now initRecyclerView calls srlVoucherList.c(false) and e(true). onLoadError and renderVouchers call n() to stop the spinner. The comments elsewhere say load-more is driven by the adapter rather than the layout, so c(false) probably disables the layout's own load-more. e(true) probably enables auto load-more, and n() ends the refresh. I'll name these directly as setEnableLoadMore(false), setEnableAutoLoadMore(true) and finishRefresh(). I won't add a wrapper, because the library's own API already says what is meant.

The same cleanup runs through the sibling fragments. There the refresh listener (a/a_ with the d and h types) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the imports change to match. This activity still needs a look for any listener or import of that kind. A test should check three things. First, the spinner stops after both a successful load and a failed one. Second, the layout never starts its own load-more. Third, adapter paging still appends pages and shows the empty view only when the whole list is empty.